Reading extras out of Bundles and Intents across the app goes through a helper whose name, l_2, and whose methods, G and F, are opaque. Nobody can tell at a call site what the call does. Callers, starting with the ticket notification broadcast receiver, should use a helper whose name makes the bundle and intent lookups self-explanatory. Behaviour must not change.

Today the receiver pulls the ticket from the incoming bundle with l_2.G(bundle, TICKET_NOTIFICATION_KEY) and casts the result to TicketNotification. If the bundle is null, nothing is read and no notification is posted. The comment says the ticket sits in a nested bundle under "wrapped", so G probably unwraps that level. That is hidden behind the name. The same l_2 class also exposes F for intents and X for error reporting. A reader can't tell these apart without opening it.

I'll move callers to a ValueHelper in the same androidx.activity package. Its getFromBundle and getFromIntent are drop-in swaps with the same arguments, so the null-bundle guard and the cast stay exactly as they are. The error-reporting calls go to crashreporting.ErrorReporting.report in the other files. I'm also dropping a stray blank line among the imports. Every other G, F and X call site needs the same treatment. A test should check two things: a wrapped TicketNotification still comes back, and a missing bundle or key still yields no notification.